On the certificate request form, the two series fields come up already filled with their input mask text, bracket notation included. Applicants have to clear that text before typing. The fields should start empty and show the mask only as a hint. The series the applicant types, for example "IV-АБ", must reach the server unchanged.

Right now ApplicationFormBinding passes primaryText and secondaryText through TextViewBindingAdapter.setText into primaryInput and secondaryInput. Those strings are masks, not values, so the mask becomes the field's actual content. It also mixes with whatever the user types next. I want a small adapter that treats the string as a placeholder instead. It walks up the view parents to the enclosing TextInputLayout, since the EditText probably sits inside an intermediate frame. It strips the notation's square and curly brackets and sets the result as the placeholder text, passing null through. The EditText's text is never touched. The binding's calls for these two fields switch to the new adapter. municipalityText keeps the plain text adapter.

The test needs to pin down two things. First, after openForm both inputs read as empty strings. Second, after fill, submit and answering the captcha, the server records "IV-АБ" as the "series" value of the "new" request. That proves typed input survives and the mask no longer pollutes it.